The verification-code countdown in LoginActivity calls RxJava through unclear single-letter methods such as `Observable.a(...)` and `Schedulers.b()`. These do not match the RxJava API that the rest of the app is moving to, so the file is hard to read and probably does not compile. The countdown should use the standard RxJava calls and keep its current behaviour: one tick per second, delivered on the main thread, with the button restored after 60 ticks.

Right now the countdown is built as `Observable.a(0, 1, TimeUnit.SECONDS, Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The arguments give away the intent. An initial delay of 0 and a period of 1 second on a background scheduler is an interval. The second call, taking the main-thread scheduler, is the observe-on step. The models are being moved onto the same RxJava names. There `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. So I read `Schedulers.b()` as `io()` here too, for consistency. `Observable.a` is overloaded: in the splash screen the two-argument form is a timer. So I pick interval from the four-argument, periodic signature.

The `Action1<Long>` subscriber and the `countdownSubscription` field do not need to change. After the change, I'd check that the first tick fires immediately and lands on the main thread. I'd also check that the subscription is still unsubscribed once the 60 ticks are done.